Looking up a product visual type's colour, tab icon and placeholder is spelled inconsistently across the UI: sometimes as a function taking the type, sometimes as a call on the type. I want one property-style accessor on the visual type, used everywhere, with no change in what anything looks like.

Today `ToolbarDefault.setToolbarColor(visualType)` resolves the toolbar colour with `getColorRes(visualType)`, the argument form. `BaseActivityDefault` does the same for the status bar. The catalog tabs, the product item view and `ProductViewModel` instead call `visualType.getColorRes()`, `getTabIcon()`, `getProductImagePlaceholder()` and `getAltColorRes()` on the type. These lookups are pure mappings from an enum value to a resource id. Exposing them as extension properties in `ui_core.util.visual_type` gives a single spelling.

I am keeping the change mechanical in this file. I swap the import and read `visualType.colorRes` in place of the old call. The favourites-background tint and the `setToolbarColor(Int)` overload stay as they are. Every caller in other modules has to switch over too, because the old accessors go away. `ProductViewModel` also picks up related renames there. A test should pin down that, for each `ProductGroupVisualType`, the toolbar and status bar still resolve to the same colour resource as before.